Several message decoders keep field 1 of a reply in locals whose names do not match the fields they fill. In FetchTabSettingReply, field 1 is stored in a variable called `version` and then passed as `status`. This makes the decoders hard to check against the schema. Each local should carry the name of the field it fills, and decoding behaviour must stay exactly the same.

In `FetchTabSettingReply.Companion.decodeWithImpl`, field 1 is read as an Int into a local named `version`, which defaults to 0. The constructor then receives it as `status = version`. The output is correct, but the name suggests a version number, while the value is the reply's status. Anyone comparing the decoder to the message definition has to work out the mapping in their head. The same pattern shows up in the other decoders changing alongside this one, for example WeightButton, VideoBadge and UserItemStyle. Their locals are named `texts`, `fontSize`, `textColor` and similar, but they fill `jumpUrl`, `bgAlpha`, `rectText` and so on.

I'll rename the local to `status` so the assignment and the named argument read the same. I won't change the field number, the Int cast, the default value or the `unknownFields` handling. Because the constructor call uses named arguments, the rename can't change which field receives the value. A test should decode a message with field 1 set and check that it shows up as `status`, and check that a message without field 1 decodes `status` as 0.